The classroom edit screen saves classrooms and their student-group links through DAO methods with numbered names such as update2, insert2 and insert5. From the call site nobody can tell which variant does what. The save path should call plainly named DAO methods instead, with the same behaviour, so the code is easier to read and maintain.

When the user saves, the edit screen has two paths. With an existing classroom, it sets organizationId, calls ClassroomDao.update2, deletes the classroom's group links with deleteByClassroom, and calls StudentGroupClassroomDao.insert5 once for each checked group. With a new classroom, it checks for a classroom that matches. If there is exactly one, it reuses that id and calls update2. If not, it calls insert2 and takes the returned id as an int. The numbered suffixes tell a reader nothing. The list screen's adapter call a() is being renamed to changeCursor in the same pass, so this is a project-wide rename and not a one-off.

I am switching these calls to ClassroomDao.update, ClassroomDao.insert and StudentGroupClassroomDao.insert(classroomId, groupId). The DAO classes need matching declarations, and I still need to confirm that no overload clash appears once the suffixes go, for example an existing insert with a similar signature. Every other caller of the old names also has to move over. The control flow and the cast of the inserted id stay the same. A test should save both a new and an existing classroom and check that the classroom row and exactly one link row per checked group are stored.